The controller stubs in the login package (LoginController, LogoutController, SessionController) are bare interfaces with data-only nested Factory classes, so nothing can actually get a controller instance. Wiring and tests that expect each Factory to yield a usable controller have nothing to call. Factories should produce concrete controllers carrying their dependencies.

Right now LoginController, LogoutController and SessionController are interfaces, each with a nested Factory. LogoutController.Factory and SessionController.Factory hold an AccountGateway, and LoginController.Factory holds nothing. None of these factories can build anything, and an interface has no constructor. I could add a create() on each Factory that returns an anonymous object implementing the interface. But these types carry no members, so turning them into plain classes is simpler. Each class takes the same constructor parameters as its Factory. For example, LogoutController(accountGateway) and SessionController(accountGateway), while LoginController has no arguments. Factory.create() just forwards its stored fields. LoginState stays an interface here because it has no factory.

The same conversion applies to the profile, contract, home, process, steps, signup, settings, search and rental controllers, so every Factory works the same way. HomePassController.Factory takes a LoginController, which now has to be a concrete class instance. Any code that implemented these interfaces would break, so that still needs a look. A test should check that create() returns an instance whose gateway is the same object the Factory was given.